The developer logcat screen still relies on an older, separate loading helper, while the rest of the app is moving to one shared loading dialog with consistent naming. The screen should use the app's common loading dialog: show it when a log read starts (without stacking a second one during a pull-to-refresh), and dismiss it when the read finishes, even if it fails. Back navigation from the title bar must keep working without screen-specific code.

Right now DevLogcatActivity builds a LoadingHelper from the loading package. loadLog shows it only when isShowing() is false, then reads the file on TaskExecutor. showLog sets the text only when logText is non-null, but it always calls dismiss() and stops the refresh spinner, so a failed read does not leave either indicator running. Other screens are being moved to one loading vocabulary (showLoading and dismissLoading instead of showProgress and hideProgress), and this screen is one of the last places still using the old helper.

I'm switching the field and its construction to LoadingDialogHelper from app.ui.widget and mapping each call directly: isShowing becomes isLoadingShowing, show becomes showDefaultLoading, and dismiss becomes dismissLoading. The guard and the null handling stay exactly as they are, so the behaviour should not change. I'm not writing a local adapter around the old class, because that would keep the old package in use. Before I rely on the shared helper, I still need to check that dismissLoading is harmless when nothing is showing, since showLog can run after a refresh that never showed the dialog.

I'm also dropping the onLeftClick override in the title bar delegate, which only called super and then onBackPressed. I expect the shared title bar handling to cover going back, but I need to confirm what the delegate's default onLeftClick does. If it does nothing, removing the override would leave the back button dead. A test should check three things: tapping the left button still leaves the screen, a refresh while the dialog is up does not open a second one, and a read that returns null still dismisses both indicators.